The free cloud-storage plan can be claimed in two places, and each place keeps its own copy of the claim logic. The tier comparison page uses the Mine view model, which refreshes the user's plan after a successful claim. The pay view model only reports success or failure and leaves the stored plan stale. Each copy also keeps its own payment-outcome state. Claiming the free plan should behave the same everywhere: report the outcome, and on success refresh the user's plan. Pages outside the Mine tab should see the same payment outcome as the pay flow, and the plan logic should live in one place.

MineViewModel extends RxViewModel and carries its own plan logic. It has a static mPayResultState for the payment outcome and an mGetFreeLiveData flag. Its getFreeVip calls receiveFreeTier, sets the flag from whether the result is at least zero, and on success runs a private reloadUserVipInfo. That method fetches getUserVipInfo and writes the data into PayViewModel.sUserInfo when the result is non-negative and the data is non-null. On error the flag is set to false. PayViewModel has its own getFreeVip with the same request, but its doOnNext only sets mGetFreeLiveData and never reloads the plan.

The root problem is duplication. The two copies have already drifted apart: one refreshes the plan after a claim and the other does not. The static mPayResultState in MineViewModel is probably a second holder next to whatever PayViewModel uses, so a payment outcome could be posted to one and observed through the other.

One option is to keep MineViewModel standalone and delegate to a PayViewModel instance. The cleaner route is to have MineViewModel extend PayViewModel. PayViewModel already extends RxViewModel, so addSubscription stays available. MineViewModel then inherits getFreeVip, mGetFreeLiveData and the payment state, and keeps only the Alexa device list and single-device loading. For this to work, PayViewModel's getFreeVip needs the reload behaviour, so on success it calls its existing getUserVipPlanInfo. The now-unused imports go, including Activity, AddxPayState, BaseResponse and UserVipResponse, and the header comment is updated.

Several things still need checking:
- Callers that reference MineViewModel.mPayResultState statically will resolve to whatever PayViewModel declares. I need to confirm PayViewModel has a static field of that name and type, or those references break.
- I need to confirm PayViewModel has a constructor taking an Application, so MineViewModel can still pass the Application up to its parent.
- getUserVipPlanInfo probably updates sUserInfo the way the removed reload did, but I should confirm that it does, including how it handles a non-negative result with null data.
- PayViewModel's getFreeVip error path should still set mGetFreeLiveData to false, since pages rely on that.
- Extending PayViewModel brings in everything PayViewModel does, possibly including work in its constructor or init. Pages that create MineViewModel should not trigger unexpected requests.

A test should pin down three claim outcomes. A non-negative result sets mGetFreeLiveData to true and triggers exactly one plan reload that updates sUserInfo. A negative result sets false and does not reload. An error sets false. It should also check that a payment outcome posted through the pay flow is visible through the Mine view model, so both pages observe the same state.